The chat screen compares against bare numbers in several places. These are the slide distance that cancels a voice recording, the audio-playback status value that means playback has finished, and the number of faces built for each page of the emoji grid. The comment, reply and publish screens repeat the same values. When one copy changes and another does not, the screens drift apart. The chat screen should use the same named, shared definitions as the other screens so these values stay the same everywhere, with no change in behaviour.

In the chat activity's touch handler, ACTION_MOVE sets willSend to false and shows the cancel view once Math.abs(nowY - downY) is greater than 50. The audio-play callback switches on msgStatus and, in case 1, clears the adapter's playing flags and calls notifyDataSetChanged. Three grid-building loops each run to 28 to build a page of faces, taking entries from expressionImages, expressionImages1 and expressionImages2. The same three numbers are typed again in the reply and publish activities. Nothing connects the copies, so changing a page size or the cancel threshold in one place leaves the others behind.

I am moving each number to the place that owns its meaning. The cancel threshold goes into the shared Constant class. The "play done" status goes into HandlerMessage, next to TYPE_AUDIO_PLAY. The face page size goes into FaceXml, which already supplies the image arrays. I prefer this to a private constant in each activity, which would keep the duplication under different names. The values must stay 50, 1 and 28 so that behaviour does not change. The status constant has to be a compile-time constant, or the switch will not compile.

The comments still describe the old values: "Status 1 clears…" and "Each page shows 28 faces…". I can leave them, but they should probably name the constants instead. The image arrays still need at least FaceXml.PAGE_SIZE entries, or the loops throw. Whatever sends the playback-finished message should probably use the new status constant too. I should check that. A test should pin the three constant values, check that a move beyond the threshold clears willSend while a move within it does not, and check that each grid gets exactly PAGE_SIZE items.